When a user turns off notifications for the app, the permission dialog in `checkNotificationTop` sometimes never appears. The public notification-enabled result is ignored. If the hidden reflective check fails, the app wrongly treats notifications as on. The prompt should appear whenever notifications are actually disabled.

Right now `isNotificationEnable` calls `NotificationManagerCompat.areNotificationsEnabled()` and throws the result away, then returns only `isEnableV26(context)`. That helper uses reflection on the notification service to call a hidden method. If anything in the reflection throws, its catch block returns true. So on devices where the hidden method is missing or blocked, the check always says notifications are enabled, and `checkNotificationTop` never shows its dialog, even when the user has turned notifications off.

The fix I'm choosing is to return the compat result AND-ed with `isEnableV26`. The reflection fallback of true then becomes neutral, and the public API decides. I'm keeping the reflective check rather than dropping it, because it may still catch cases the compat call misses. The comments in `checkNotificationTop` and in the catch block also need rewording to match.

A test should cover three cases:
- Compat reports disabled while reflection fails: the result should be false.
- Both report enabled: the result should be true.
- Compat reports enabled but reflection returns false: the result should still be false.